Code that needs the logged-in user reads it through McnApplication's getUser() accessor. The user accessor is being renamed to getUserVo() so its name matches the UserVo type it returns. Every screen that reads the current user has to move to the new name so the app keeps compiling and behaves exactly as before.

Today the withdrawal screen takes the current UserVo from McnApplication.getInstance().getUser() in two places. One is the withdraw path, which checks status and shows the ban message when status is not 0. The other is refreshUserState, which clears needRefresh before reloading. The home, mine, wallet, fission, sign-in, real-name, payment-binding and profile-edit screens all make the same call. Since the accessor is becoming getUserVo(), each of these call sites needs to switch over.

I'm doing a plain rename and not adding a compatibility alias. An alias would keep two names for the same thing and let new code drift back to the old one. Null handling stays the same at every site. That includes MineActivity, which dereferences the user without a check when isNewUser() is true; I'm leaving that as is but updating its comment to the new name. There is no logic change to test. A build, plus a search for leftover getUser() calls in the other files, should confirm nothing was missed.